The Google+ login helper is written against Play Services types and calls with unclear short names such as akf, akg, bcb and aje, and methods like b(), c(), d() and e(). Nobody can tell at a glance which call connects, disconnects, checks the connection or clears the account, or which exceptions the token fetch handles. The helper should use the documented Google Play Services client, Plus and auth APIs by their public names, with login behaviour exactly as it is now. That makes the sign-in flow readable, reviewable and safe to change later.

Today the helper keeps its client in a field of type akf. connect() and the login path call apiClient.b(), onStop() calls c(), and reconnectIfConnected() checks e() and then calls d() and c(). initClient() builds the client with new akg(context, callback, callback), four chained a(...) calls (bcb.d, bcb.e, an email Scope, bcb.c) and a final b(). requestToken() gets the account name through bcb.h.a(apiClient2) and fetches the token on a new thread with aje.a(activity, id, AuthConfig.GPLUS_SCOPE). It catches ajg, then IOException, then ajd, then Exception.

The problem is readability. The same short name means different things in different places. The builder's a() sometimes adds a scope and sometimes adds an API, and b() is connect on the client but build on the builder. From how the calls are used and how GplusCallback pairs with them, I read b() as connect, c() as disconnect, e() as isConnected and d() as clearDefaultAccountAndReconnect. The two scope arguments become Plus.SCOPE_PLUS_LOGIN and SCOPE_PLUS_PROFILE, the fourth a() becomes addApi(Plus.API), and the account lookup becomes Plus.AccountApi.getAccountName. The token call becomes GoogleAuthUtil.getToken. The two exceptions become UserRecoverableAuthException and GoogleAuthException.

I considered hiding the client behind a small interface of our own, or leaving the calls alone and adding comments. Either way the code would still not match the public API, and a wrapper would add a layer that nothing else needs. Writing straight against GoogleApiClient keeps this a pure renaming. The order of calls, the flags (connectPending, wantsConnect, resolving, loginRequested) and the conditions around them all stay as they are.

A few details need care. The catch order matters for more than style. UserRecoverableAuthException is a subclass of GoogleAuthException, so it must stay ahead of the GoogleAuthException catch, or the code won't compile. In unregisterCallbacks() the old code needed casts to (akh) and (aki) to pick between two overloads of b(). With unregisterConnectionCallbacks and unregisterConnectionFailedListener the method names resolve that, so I can pass callback directly. The account name is still read on the calling thread and only the token fetch runs on the new thread. Failures are still only tracked and logged, and the doc comment's reference to e() has to be updated to isConnected().

GplusCallback has to change with this. It needs to implement the named interfaces, GoogleApiClient.ConnectionCallbacks and both OnConnectionFailedListener types. Its handlers become onConnected, onConnectionSuspended and onConnectionFailed. It uses ConnectionResult.hasResolution() and startResolutionForResult() and calls the client's connect() and clearDefaultAccountAndReconnect(). Otherwise it would no longer fit the builder or the unregister calls. The ad renderer's listener and ad size types get the same treatment. Each file needs the matching Play Services imports.

A test should pin down the behaviour, not the names. With a mocked GoogleApiClient: connect() calls the client's connect only when connectPending is set, or when wantsConnect is set and resolving is not. onStop() disconnects. reconnectIfConnected() does nothing when the client is not connected. requestToken() does nothing on a disconnected client, and on success posts a GplusTokenReadyEvent carrying the account id and token. Each failure path logs "GPlusLoginFail" and posts no event. The built client should request both Plus scopes, the email scope and Plus.API.